ColorCircleAdapter carries some needless noise. onBindViewHolder creates a throwaway local just to cast the holder. ColorViewHolder casts every findViewById result, even though the call already returns the right type. This clutter should go so the adapter reads cleanly, without changing behaviour.

In onBindViewHolder the holder is cast into a local mHolder, and that local is used only once, to call bindItem. The cast can go straight into the bindItem argument, and nothing else changes. In the ColorViewHolder constructor, colorCircle, selectionIcon and rootLayout are each set from itemView.findViewById with an explicit cast to CircleView, ImageView or RelativeLayout. These casts are probably left over from when findViewById returned plain View. With the generic signature, the type is inferred from the field it is assigned to, so the casts are redundant and lint will likely flag them.

I'm only dropping the casts. I'm not adding view binding, which would touch more than this cleanup needs. The runtime behaviour stays identical: a wrong view type in the layout still throws a ClassCastException at assignment. I'd still confirm that the compile SDK provides the generic findViewById. No new test is needed. The existing adapter binding should still render the circles and the selection icon as before.